Opening any link from the app in a Custom Tab currently sends the user's bearer token, the app key and the region as browser headers, even when the link leads to an outside site such as a partner's page in the contacts section. Those credentials should reach only the app's own server. The link itself should still open normally.

Right now `Fragment.openUrl` builds the Custom Tabs intent and always attaches the "com.android.browser.headers" bundle. That bundle holds "Authorization" with the token from `settings`, "Application-key" and "Region". Nothing checks where `uri` points, so a partner's website gets the same headers as our own backend. Dropping the headers entirely is not an option, because pages on our own server probably rely on them. A hard-coded allowlist would drift from the configured backend. So I'll compare `uri.host` with the host of `coreProvider.provideHttpUrl()`, reached by casting the activity's application to `AbstractApp`. The backend address then stays defined in one place.

The match is on the exact host, so subdomains will not receive headers. A URI with no host compares unequal and gets none either. Scheme and port are not compared. I still need to confirm that every host activity's application really is an `AbstractApp`. The intent data and the toolbar setup stay as they are. In `LoyaltyProgramTest`, tapping the partner link should still give the same data string, and a test should pin down that `getBundleExtra("com.android.browser.headers")` returns null.